The Java action handler for the cash/bank search screen cannot reach what it needs on SearchCashBankActivity: the list adapter and the search view model are private to the activity. The handler needs both so it can refresh the list and work with the screen's search state.

Today SearchCashBankActivity keeps cashBankListAdapter as a private lateinit property, and searchViewModel is also only reachable inside the class. CashBankActionHandler is a separate Java class. It reads activity.cashBankListAdapter directly, checks it for null, and calls refresh() on it, so it needs the adapter to be visible. The simplest fix is to drop private from the lateinit. A Kotlin lateinit exposes its backing field with the property's visibility, so the handler's existing field access and null check keep working. If the field has not been set yet, it is null, and the handler takes its else branch as it does now.

For the view model, I would rather not make the property public. That would also expose it for assignment. A small read-only accessor on the activity gives the handler the same instance the screen uses. The handler probably calls it under that name, which still needs a check. A test should confirm that the refresh action calls refresh on the activity's adapter, and that the accessor returns the activity's own searchViewModel.